In the resource submission panel, the resource field shows the submit_resource_helper text as its placeholder. The helper text under the field already describes what to enter, so the same guidance appears twice. The field should show no placeholder text, and the label, the helper text and the cancel button should stay as they are.

Today ResourceDialogLambdas.placeholder composes Text(stringResource(R.string.submit_resource_helper)). The panel probably also shows that string as helper text under the field, which would explain the duplicate. That still needs a look, because the placeholder is only dropped safely if the helper text really does render. The label stays ScreenLambdas.lambdaFirst and the button content stays ScreenLambdas.lambdaFourth.

I could make the placeholder nullable and pass null. But whatever calls ResourceDialogLambdas.placeholder expects a non-null () -> Unit, and changing that signature would ripple into every caller. Keeping the type and giving it an empty body, {}, leaves the slot in place with nothing drawn in it. This drops the only uses of Text, stringResource and R in this file, so those imports go. The doc comment should say there is no placeholder because the helper text covers it. A test should pin down that the resource field shows no placeholder text when empty, while the label, the helper line and the cancel button still appear.